Several names in the door-intercom code say something different from what they hold, which makes the code hard to follow. The array of boolean SIP defaults is named as if it held setting names. The door lookup speaks of a "DTMF" string and a "door name" when it takes a caller id and returns a whole door record. These names should describe what they actually hold, at every call site, without any change in behaviour.

In this helper, getBooleanSipCfgValueForKey finds the key's index in IDorSipConfig.sipBoolSettingNames and uses the entry at that index in sipBoolDefaultSettingNames as its default. That array holds booleans, not names, so I am renaming it sipBoolDefaultValues. I am also keeping the Javadoc that says the two arrays must stay index-aligned. getCallingDoorName(String dtmf) resets currentDoorId to -1 and returns the first door whose MSN equals the string. Its callers pass the SIP caller id or a history call's number, and it returns an IDorDoorDetails rather than a name. So I am renaming it getCallingDoor(String callerId). The logic stays as it is: empty or null input, no match and parse errors still leave currentDoorId at -1.

Because these are public names, every reference has to move together. That means the field declaration and the getPrefValues loop in IDorSipConfig, the ringing-state lookups in IntercomFragment and IDorMainActivity, and the history row lookup in HistoryFragment. I am doing the same for a few method and parameter names nearby: setSipBoolStrValue becomes setSipBoolValue, and onSipMessageReceived's className becomes type. Any callers of those two still need a search. This is a rename and not a wrapper or alias, so the old misleading names disappear completely. Tests should check that behaviour is unchanged: defaults still line up by index, unlisted keys give false, and getCallingDoor sets currentDoorId to the matching position and leaves it at -1 otherwise.